Every Treasure68 object currently shares one set of field values, so setting a title, like count or download state on one item changes it on all of them, and every item prints the same text. Each Treasure68 should carry its own independent data, so that a list of treasures can hold distinct items and toString reports that item's values.

Right now every field of Treasure68 (id and the rest, through pageSize()) lives inside a companion object. Kotlin companion members are a single shared set per class, so any write through one instance is visible through all of them. The class comment says this outright, and toString has a comment saying it reads only companion state and therefore prints the same text for every instance. For a model class that describes one treasure entry, this is the root of the problem. Two items in a list cannot hold different titles or isLike flags. I want to drop the companion wrapper and keep the member declarations as they are, so they become instance members. That touches the least code and keeps every name the same. Keeping the companion and adding per-instance copies would leave two sources of truth.

pageSize() returns the constant 20, so it behaves the same as an instance function, but callers that use Treasure68.pageSize() through the class will stop compiling. The same goes for any code that reads the fields through the class name. I still need to search the project for those and point them at an instance. The indentation inside the old block stays as it is. I will update both comments, the class KDoc and the one in toString, to describe per-instance state. A test should create two instances, set different values on one, check that the other is unchanged, and check that their toString outputs differ, including picUrlList printed through contentToString().